The manager filter panel can fail when the filter selection changes in custom mode before the advanced filter view exists. It also discards the canned-filter panel every time it is requested. Selection changes should work safely whether or not the advanced view is built, and the canned panel should persist across requests.

In the selection-change path, when `isCanned` is false the code calls `advanceFilters.setValue(getFilter())` to sync the advanced view with the current selection. Nothing there checks that `advanceFilters` has been built, so a change that arrives before the advanced view is created probably throws a null pointer. I'll guard the sync with a null check rather than build the advanced view eagerly. If the view doesn't exist yet there is nothing to keep in sync. When it is built later, it probably takes its state from the current filter, though I still need to confirm that.

`getCannedComponent` builds a new retained panel through a local `PanelBuilder` every time. Meanwhile `cannedComponent` is cached and reused only when it is non-null. I'll keep the panel in a field, `cannedPanel`, and create it lazily only when it is null. That matches the caching already used for `cannedComponent`, and it means the field has to be declared on the class. Tests should cover a custom-mode selection change with no advanced view, and calling `getCannedComponent` twice to confirm the same panel comes back.